The callbacks on QuickBalanceListener carry numeric suffixes that mean nothing: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. The names sit next to onProgressUpdate, which has no suffix. Anyone who implements the listener or reads QuickBalancePolicy has to guess whether another numbered variant exists. The names also leak into comments in the onboarding fragment. These callbacks should have plain names (onRegistered, onLogoff, onUnregistered, onReceivedAccounts, onReceiveRecentActivities, onReceivedBalance) everywhere they are declared, implemented, invoked or mentioned. Behaviour must stay exactly as it is.

QuickBalancePolicy calls six listener callbacks, each named with a suffix number. onReceivedAccounts2 gets the account list and the quick-zone flag from QBGetAccountsResponse. onRegistered3 runs after setNeedsSetup(true). onLogoff2 runs after the session id is removed. onUnregistered2 runs after the widgets refresh. onReceivedBalance2 runs after the last-update timestamp and success flag are stored. onReceiveRecentActivities2 runs after the token is rotated. The numbers carry no meaning. onProgressUpdate on the same interface has none, and I can find nothing that says why they appear or why one is 3 and the others are 2.

I am doing a plain rename on the interface, its implementers, and the call sites in this class, and I am not keeping the old names around. One alternative is to add the new names as default methods that forward to the old ones, or to deprecate the old ones. That would keep two names for each event, which is the confusion I want to remove. The interface is implemented inside the app by BaseQuickBalanceActivity, QuickBalancePostLogonHandler, SimpleQuickBalanceListener, and the anonymous subclass in OnBoardingQuickBalanceSetupFragment, so a clean rename is manageable. The final modifiers stay exactly where they are. In BaseQuickBalanceActivity that is onRegistered, onLogoff and onUnregistered. In SimpleQuickBalanceListener it is onLogoff, onUnregistered and onReceiveRecentActivities. The onboarding listener therefore still overrides only the non-final ones.

Missing an implementer is the real risk. Any class or anonymous subclass still overriding an old name with @Override will fail to compile, which is good because the compiler finds it. A subclass of an existing implementer, without @Override, would compile silently and its old-named method would never be called. Other implementers probably exist in files I haven't opened yet, so I need to search for every old name, including comments. The onboarding fragment has comments naming onReceivedBalance2 and onReceivedAccounts2 that must follow the rename. I also need to check whether anything calls these methods through reflection or by string, and whether proguard rules keep them by name.

Tests should check that each QuickBalancePolicy path still calls the matching renamed callback. The accounts path should pass the same list and quick-zone flag. The balance path should still fire and still store the timestamp. Registration, logoff, deregistration and recent activities should each call their callback only when a listener is set, as they do now.